The key handlers in the key and touch test activities compare against bare integers such as 3, 4 and 24, and the comments repeat them. Readers have to look up which keys these are. The checks and comments should name the keys they mean, with behaviour unchanged.

In SubKeyTest.onKeyDown, once a slot is ready, the code records the key in lastPressedKey only when the code equals 3. After that, the pass check and the call to super.onKeyDown run when keyPressed is false or the code is 4. SubTouchTest does the same kind of thing with 24, which posts message 4 after 200 ms. Those values are Android's Home, Back and Volume Up codes. Spelling them as KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_VOLUME_UP makes the intent plain. Since they are the same constants, the logic stays the same.

I prefer the framework constants to local named fields. KeyEvent is already imported for the onKeyDown signature, and the framework names are the ones people search for. The comments that cite "key code 4" and "Key code 24" have to change too, or they will drift from the code. The message number 4 in SubTouchTest is a message id, not a key code, so it stays. Other activities with the same pattern still need a look. No test should see any difference in behaviour.